The manager-circles test opens a newcomer's join request by calling the adapter's row-click path directly. A broken tap on the real row, such as a covering view or a missing listener on the item view, would still pass. The test should open the request the way a finger does, by touching the newcomer's row on screen.

Right now the test hands the adapter and recycler view to Owner.tap with position 0 and opens AgreeActivity from the intent that call returns. That probably triggers the adapter's item-click listener without any touch going through the view hierarchy, so it never checks that the row on screen actually responds. I want a real touch instead, down and up on the row's itemView, and then I read the started activity afterwards. Some other tests in this change already do the same: the mine and discover helpers dispatch MotionEvents at the row's visible centre, and the refund test now uses Owner.touch on a view.

There are two edge cases. First, the view holder for position 0 may not be bound yet when the adapter data arrives, so I wait until findViewHolderForAdapterPosition(0) is non-null. Second, the "last started" intent may still hold the earlier CommunityQyActivity launch. I call TestSupport.lastStarted() once before touching, which probably consumes that stale intent, so the one I read after the touch is the AgreeActivity launch. The test must still go on to approve the request and show 已关注.